The warning map and legend code in the Compose helpers is very hard to follow. A warning group is an opaque type whose fields are just "a" and "b", the label comes from a bare "a()" method, and the summary and hour-range checks sit behind one-letter helpers. Anyone changing how warnings are filtered, mapped or listed has to guess what "a.a.d" or "a.b" means. I want this code, and the screens that share the type, to use descriptive names for the group, its representative warning, items, label, severity, title and phenomenon. What the screens show must not change.

Today the helpers in ComposeHelpersKt take and cast warnings to `hbc`. `hasAffectedAreas` maps each one through `go9.Q` into a WarningArea. `warningMapCard` takes an `hbc` and wraps the single area from `go9.Q` in a list for `warningMap`. The time-range code reads `((hbc) ...).a.warning` for validFrom and validUntil. The active filter calls `go9.w(hbc, hour)`. The legend reads `a.b` for the dot colour and `a.a.d` for the title. Nothing here says what these members are, so the comments have to explain them by position. That is the whole problem: the behaviour is fine, but the names hide it.

From the uses, the group has a few clear parts. `a` is the representative item: it carries a `warning` (a SafetyWarning) and a severity, which was `a.b`. `b` is the list of items. `a()` returns a nullable label. On the warning, `a.a.d` is the title, and `a.a.r` is the phenomenon used for routes in the switch screen. So I plan these names: the type becomes `WarningGroup`, with fields `representative`, `items` and `label`. The warning fields become `title` and `phenomenon`. The two helpers become `UiHelpers2.buildSummary` and `UiHelpers2.isInRange`, which says what they return.

I could leave the type alone and only add comments, as the file partly does now. But the comments already drift: they say "a.b" and "go9.Q", and they go stale whenever a reader renames anything locally. Renaming the type and its members in every place that uses it is the only way the call sites explain themselves. Turning `a()` into a plain `label` field read is a small change in kind. I need to make sure `label` holds the same value the method returned, including null. The screens in ComposeLambda5 and SwitchComposable branch on null, and SwitchComposable shows "" in its place.

The edge cases here are the ones the current behaviour already has, and I must keep them exactly. `hasAffectedAreas` only checks whether the map is empty. An empty map returns false without touching the list. Otherwise it builds every area before scanning, so `buildSummary` still runs for each warning even when the first one matches. It returns true when any area has a non-empty b or d collection. `warningMapCard` keeps its changed-flag arithmetic (`dirty >> 3 & 0xe | 0xd80`), its 4.0 padding and its 3.0 stroke. The active list is still new on every run, so the composer keeps comparing it. I only update the comments that named the old helpers and fields.

The rename has to reach every caller at once, or the old casts name a type that no longer exists. These include aj5's case 28, which casts `this.first` before calling `warningMapCard`. ComposeLambda5 uses `items.size() > 1` to pick the grouped view and reads `label` for the code line. SwitchComposable uses the first entry's `label` for the header, walks `items` for alias matching and collects `representative.warning.phenomenon` for routes. Other places that produce or consume this group probably exist and still need a look, since the type name itself changes.

A test should pin the behaviour this must preserve. `hasAffectedAreas` returns false for an empty map, and true exactly when some built area has non-empty b or d. Filtering by hour keeps the same warnings as before. The legend shows the representative's title and colours the dot by its severity. The time-range list gets two strings per warning, validFrom then validUntil. A group with a null label shows no code line, and it shows "" in the switch header.